The APK update download in the settings screen leaks resources and can leave the UI hanging. If the server answers with anything other than 200, the view is never told, so the progress never ends. If an exception occurs mid-download, the file stream, input stream and HTTPS connection are left open. The download should always report failure on a non-200 response and always release its resources.

Right now the background thread in SettingPresenter declares the HttpsURLConnection, InputStream and FileOutputStream inside the try block. On the happy path the stream is closed explicitly after the copy loop (and probably the file stream too, in the part of the loop I'm not changing), but any exception thrown during getResponseCode, getInputStream, getFile or the copy skips those closes. The catch only prints the trace and calls mView.getdownloadFailure(126, -1). The connection itself is never disconnected. Separately, when responseCode isn't 200 the if block is simply skipped and nothing calls the view, so whatever is waiting on getdownloadFailure never gets a terminal value.

I'll hoist conn, is and fos to locals initialised to null before the try so a finally block can see them. In the finally block I close fos and is, each in its own try/catch so one failure doesn't stop the other, then call conn.disconnect(). A second close on the success path is harmless for these streams, so I don't need to remove the existing explicit closes. I'll also add an else branch that reports -1 for non-200 responses, matching the exception path. A test should check that a non-200 response produces getdownloadFailure(126, -1). It should also check that a failure mid-stream still closes both streams and disconnects the connection.